Several public helper methods carry misspelled names: getTabelRowCount, getTeseId, and Utili.rendomQuestion, which also has a misspelled parameter, avalableQue. These typos make the code harder to search, read and call correctly, and they have spread into comments and callers. The methods should be renamed to their correct spellings everywhere, with no change in behaviour.

This is a pure rename. Today DBPractice exposes getTabelRowCount, which counts rows in a table whose name is concatenated into the SQL. It also exposes getTeseId, which finds a MST_Test row by TestName and CreateDate and uses the first match. selectRandomQue calls Utili.rendomQuestion with the MST_Question row count and TestActivity.TotalQue. The helper returns that many distinct numbers from 1 to total in shuffled order. None of this logic needs to change; only the spelling is wrong. I'll rename the methods to getTableRowCount, getTestId and randomQuestion, and rename the parameter to availableQue, including the uses inside the loop and the Javadoc text.

A rename that misses a caller breaks the build, so the usual risk is an old name left behind somewhere. I need to update DialogTestActivity, which calls the row-count method both in its validation condition and in its error message. TestActivity calls getTeseId, and a Javadoc in DBTestDetail refers to DBPractice.getTeseId by name, so the comment should follow too. After that I'll search the project for any leftover old spellings, including reflection or string references. I'm not keeping deprecated aliases, because these names probably have no outside users. No new test logic is needed. A build plus the existing behaviour of picking the right count of distinct question IDs and resolving the test ID confirms nothing shifted.